The game-acceleration interrupt screen no longer matches the helper classes it depends on. Its calls to the app-context holder, the free-time config, the statistic scene/state enums and the game list config use accessors those classes do not provide, or no longer provide, in that form, so the module fails to build. The screen should read the same values through the helpers' current API, keeping its behaviour: the icon fallback, the network check, the free-time entrance gating, the "gb_booster_scored" and "gb_booster_back" reports, and the ping target. Other screens calling the same helpers need the same alignment.

Today `GameAccInterruptActivity` reaches the application context through `AppContextHolder.appContext`. It checks the free-time entrance with `AccFreeTimeConfig.getInstance().getResultPageEntrance()`, fills statistics with `Scene.BOOSTER_FINISHED.getScene()` and `State.NONE.getState()`, and picks a ping address with `GameListConfig.getInstance().randomPingUrl()`. The helpers don't line up with these calls. `AccFreeTimeConfig`'s companion factory is named `loadInstance`, so `getInstance()` doesn't resolve. `AccFreeTimeConfig` itself already calls `AppContextHolder.getAppContext()`, so that function form is probably the only way to get the context. The scene and state enums and `GameListConfig` probably expose Kotlin properties, `scene`, `state` and `instance`, not Java-style getters.

I'll fix the callers instead of adding compatibility getters back to the helpers. Several screens touch these helpers: the boosting fragment, `AppListFetcher` and `PerformanceEnhanceActivity` all need the same kind of edit. Keeping two spellings of each accessor would only spread the inconsistency. Renaming `loadInstance` to `getInstance` on `AccFreeTimeConfig` fits the singleton style the other configs use, and the activity's existing call then resolves. Reading `resultPageEntrance` as a property, not a getter call, matches the rest of the move to property access.

Behaviour has to stay the same. The icon loader still gets `gameItem?.packageName`, which may be null, and the null icon check still guards `setImageDrawable`. The network check still decides between `WkImageLoader` and the default-app fallback. The free-time view is still visible only when both the config entrance and `FeatureSwitch.isEnabled()` are true, and it still fires "gb_ftresultpageentrance_show". `source ?: ""` still reports a null source as an empty string. The ping still runs with the same arguments, and the 2000 + 2000L reset timeout is untouched. In the other files, `ResourceMonitor` setter calls become property assignments, and `AppListManager.Whitelist.isProtectedPackage` becomes `AppListManager.isProtectedPackage`. Any caller I miss will fail to compile, so a full module build is the real check.

For tests, the main thing is that the module compiles. Beyond that, the "gb_booster_scored" and "gb_booster_back" events should carry the same scene and state strings as before. The free-time entrance should only show when both conditions hold. `randomPingUrl` should still be asked for a ping target before `startPing` runs.